The timer actions the trivia game handlers emit (lobby timer, general countdown timer, question timer) have names that do not say whether the number is a duration to add or the value to show. That makes the call sites easy to misread, especially where zero or a negated number is passed. The actions should be renamed so it is obvious that each one sets the displayed timer to the given value. Every place that emits them, including the connection handler, must follow. Runtime behaviour must not change.

TriviaGameEventHandler emits three timer effects. SetLobbyTimer carries secondsUntilGo, and only when it is greater than zero. SetTimer carries 0L on the quick-end path, or -secondsRemaining once the countdown reaches zero or below. SetQuestionTimer carries a value clamped with coerceAtLeast(0L), or a literal 0 when the question ends. TriviaConnectionHandler also emits SetLobbyTimer with secondsUntilStart when that value is zero or more. In every case the argument is the absolute value the UI should show, not an amount of time to add. The bare names hide that, and a reader seeing SetTimer(-secondsRemaining) can reasonably wonder whether it adjusts the timer by that amount.

I'm adding a "To" suffix: SetLobbyTimerTo, SetTimerTo and SetQuestionTimerTo. That fixes the meaning at each call site without touching the payload types. Keeping the old names and relying on comments was the other option, but the comments already carry that explanation, and the name is what people see where the action is consumed. The variants are declared with TriviaGameAction, so that declaration and whatever handles these actions, probably a reducer or the UI layer, have to be renamed in the same step. The compiler will find any site I miss.

No guard changes. The lobby effect in the event handler still requires a value above zero. The connection handler still sends zero. The question timer stays clamped at zero, and the countdown still negates a non-positive remainder. Tests should assert that each path emits the renamed action with exactly the same value as before, including the zero and negated-remainder cases.